When TalentActivity is recreated, for example after rotation or after the process is restored, a second SecondaryClassifyFragment is stacked in the frame container on top of the one the system restored. The screen should show exactly one such fragment, however many times the activity is rebuilt.

At the end of the setup method, the activity takes getSupportFragmentManager(), begins a transaction, and unconditionally adds SecondaryClassifyFragment.newInstance(id,"",2) to R.id.frameContainer. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then places a second copy over it. Each rebuild adds another, which causes duplicate views, duplicate requests and wasted memory.

I'll wrap the transaction in a check that findFragmentById(R.id.frameContainer) returns null, so the fragment is added only on a fresh start. Checking whether savedInstanceState is null would also work, but this method probably doesn't receive the bundle. Looking up the container directly is more robust anyway. Using replace instead would throw away the restored fragment and its state, so I'm not choosing that. The id extra is still read before this block, as the existing comment requires. A test should rotate the activity and assert that the container holds exactly one fragment, and that the first launch still shows it.